Submitting feedback goes through an API method name and an unclear `.r1` hook that no longer match the rest of the networking code, which is being renamed across presenters. Feedback should reach the server as before, and the loading indicator should always close once the request ends or is cancelled.

Today `FeedBackPresenter` builds the params map, signs it with `getSignParamer` (not `getSignForJavaApi`), and sends it through `api.submitFeedBack`. It shows loading in `doOnSubscribe` and hides it through an operator called `r1`, whose meaning is unclear. The API interface is being renamed in step with the other presenters (`getGroupInfo` to `getJobGroupInfo`, `sendWxTemplateMessage` to `sendWxOpenMsg`, and so on). So this call should move to `addfeedback`, and I should check that the interface really declares it with the same body type. I am replacing `r1` with RxJava's `doFinally`, the standard hook that runs once on completion, error, or disposal. That is the behaviour the hide-loading call needs, and it matches the other presenters.

The signing path and body building stay as they are. `hideLoading` is still also called inside the success callback, so it runs twice when the request succeeds. That is probably harmless, but I should check that `hideLoading` is idempotent. A test should check that loading is hidden after success, after an error, and when the presenter disposes the request before it completes.